Saving or sharing a favorite design trims its transparent border incorrectly. The cropped image loses its rightmost opaque column and its bottom opaque row. When a design already touches the left or top edge of the picture, the crop can also cut into the design itself. The crop in the favorites pager should keep every opaque row and column, and nothing more. It should behave the same as the crop in the main pager so that saved and shared images look alike in both screens.

In `cropBitmap`, the four edge variables start at 0, and each scan runs only while its variable is still 0. That value means two things at once: "nothing found yet" and "found at index 0". If column 0 holds an opaque pixel, `left` is set to 0 and the loop keeps going. It then settles on a later non-empty column, so the crop starts too far right. The same happens to `top` with row 0. The `right` and `down` scans have no such problem, since index 0 is the last line they visit. On top of that, the size passed to `Bitmap.createBitmap` is `right - left` and `down - top`. The comment's own example shows this: left=2 and right=9 give width 7, so the last opaque column and row are dropped.

I'll use -1 as the sentinel, since it can never be a real pixel index. Every scan will test against -1, and the width and height become `right - left + 1` and `down - top + 1`. The comment's example will then give 8. An extra boolean per scan would also fix the ambiguity, but the sentinel keeps the existing loop shape. It also matches what `cropTransparentBorder` in the main pager gets, so the two crops stay in step. I'll update the comment there and here to say the last column and row are now kept.

A fully transparent bitmap leaves all four edges at -1. `createBitmap` then throws on the negative start, just as it used to throw on zero width, so that case still fails. A test should pin down that an image with opaque content reaching column and row 0 and the last column and row comes back at full size. It should also check that the corner pixel of a saved image keeps its color after the crop.